The showdown/hand-summary screen still goes by the confusing name HandRankDialog2, and it sits next to HandRankDialog, which is a different screen. Its flag and entry method are also named poorly. Rename them so the code says what the screen is and when it opens by itself after a hand.

Right now, in help mode, the Main menu path calls HandRankDialog2.showHandRank with showDontShowAgain set to false, and so do OptionsMenu and CardTableView. After a hand with several seats, Main sets the flag to true when GameState.showHandRanking is on. The flag really means "this opened automatically after a hand". The checkbox shows only when both it and showHandRanking are set. The name "2" says nothing about what the class is, and it invites confusion with HandRankDialog, which callers still use outside help mode.

This is a pure rename with no change in behaviour. The class becomes HandSummaryDialog, the flag becomes afterHand and the method becomes show. Every caller has to move together: Main, OptionsMenu, CardTableView, the case 21 in ActivityHelper, and ScreensTest. The layout id R.id.handrankview, the back id 21 and the private helpers keep their names for now. The existing test, which sets the flag and clicks dont_show_again, should still pass once its flag line is renamed.